When a member without an avatar taps the upload choice in the "upload your avatar" dialog on a recommended-user card, the app logs them out before opening the avatar screen. Uploading a photo should not end the session. They should reach the avatar screen still signed in.

In RecommendImageAdapter, the dialog's positive button calls AccountBusiness.logout(mContext). It then builds an Intent for AvatarActivity with the unread-mail refresh extra turned off. So picking "upload" drops the current user's session just to change a photo, and the user probably lands back at a login once the avatar step is done. The logout seems to be a leftover with no purpose tied to uploading. The fix is to drop that call and keep the intent and the refresh_unread_mail_count extra exactly as they are.

MailContentActivity has the same dialog with the same logout, so I'll remove it there too. I'll also drop the AccountBusiness import in both files if nothing else in them uses it. The tests should check that AvatarActivity starts with refresh_unread_mail_count false and that AccountBusiness.getCurrentUser(...).online is still true afterwards. That check belongs in both the recommend-card flow and the mail conversation flow, and it reverses the earlier assertion that the user went offline.